In VerifyActivity's login-response handling, the code that dismisses the shared progress dialog copies it into a local variable and needs a ProgressDialog import just for that. It should read the shared field directly, as neighbouring cleanups do, so it is easier to follow without changing behaviour.

When the result for loginByUserPhone or loginExternally arrives, the handler copies ProgressUtils.progressDialog into a local ProgressDialog. It checks the local for null and isShowing. Then it calls dismiss on the static field itself and sets that field to null. The local only stands in for the field during the check, and it is the only reason the android.app.ProgressDialog import is here. So I will check and dismiss through ProgressUtils.progressDialog directly and drop the import. Nothing else in the class probably needs it, but I still need to confirm that no other use of the type depends on that import.

One small difference: the field is now read three times instead of twice. That only matters if another thread could set it to null between the null check and the isShowing call. These event handlers probably run on the main thread, so I don't expect a change in behaviour, but that still needs a look. Other activities get the same kind of cleanup, such as removing redundant aliases and casts. A test should confirm that a showing dialog is dismissed and the field is cleared for both URLs, and that nothing fails when the field is already null.